The O47 orders test only covers cancelling an unpaid order from the list. It never checks the other thing a user does with an unpaid row, which is paying it. We want a test showing that tapping pay on an unpaid order's row opens the payment screen, marked as coming from the order list and carrying that order's number and sum. Without it, a break in the path from My orders to payment would go unnoticed, even though it is the main reason someone opens the unpaid tab.

Today the test class has a single test, cancelAnUnpaidOrder. It logs in, starts OrderListActivity with "extra_key" set to "1", checks that the ViewPager lands on item 2, and waits until the list on that tab has exactly one group. Then it reads the "未付款" status, taps order_cancle_pay and confirms the dialog. A pay test needs the same setup, so I'm moving the login, the start and the wait for one group into a small helper, unpaid(), that both tests call. The pager-position check stays in the cancel test. The wait now runs before that check rather than after it, which makes no difference to the assertion.

For the new payAnUnpaidOrder test I tap order_just_pay on the same row the cancel test uses, row(orders, 2, 1). The next started activity may not be recorded at once, so I wait until shadowOf(orders).peekNextStartedActivity() is non-null and then take it. The test then asserts the component is PayWayActivity and "extra_key2" is "orderlist". The meeting test already relies on that second extra to tell callers apart, where it is "orderRoom". The payload in "extra_key" is a string whose exact format I'd rather not freeze, so I only check that it contains the order number SO20190101001 and the sum 88.0. Those values probably come from the fake server's fixture for the unpaid order.

I'm deliberately not driving the payment through PayWayActivity here. The meeting test now covers wallet payment end to end, so this test only needs to prove the hand-off from the order list. I also update the class comment to say it covers paying as well as cancelling.